The date helpers in Functions (GetYear, GetMonth, GetDay, GetHour, GetMin, GetSec) are cluttered. Each one calls cal.getTime() and throws the result away. Each then parses the formatted field into a temporary int only to return it straight away. Similar clutter shows up elsewhere in the plugin: unused locals, needless parentheses, and a password variable that is set twice. The wanted outcome is the same behaviour with less noise, so the helpers read clearly and do not draw warnings about dead statements.

Right now each of the six getters gets a Calendar and calls cal.getTime() as a bare statement, which does nothing visible. It then builds a SimpleDateFormat for one field ("yyyy", "MM", "dd", "HH", "mm" or "ss"), formats cal.getTime(), parses the text into a local int named a, and returns a. The stray getTime() call and the temporary are pure noise. I'll drop the bare call and return the parsed value directly. The Calendar, the pattern and the parse stay the same in every method, so the returned numbers do not change.

The code hints at a larger rewrite, such as reading fields with cal.get(Calendar.MONTH). I'm not doing that here. That route brings the zero-based month and a different hour field, which is exactly the kind of change a cleanup should not risk. The formatted-then-parsed path keeps today's results, including 1-based months and 24-hour hours from "HH". GetDate is left alone.

The same pass removes dead code in the other files. In Signs that means the unused Material local, its mat.name() call and the now-unused import. In RollBack it means the a, cur and boolean locals, and the fully qualified java.sql.Timestamp becomes Timestamp, which probably needs the class imported there, so I should check that. MySql gets a single password assignment and loses the unused conn. Main loses its redundant parentheses. A test should pin down that each getter still matches the matching field of the current date, with the month in the range 1 to 12 and the hour in the range 0 to 23.